The tracker never fires at a monster that sits on an exact diagonal from it, where the horizontal and vertical distances are equal. Its direction stays unset and no shot starts, even though the target is in range and clearly in a diagonal direction. Equal-distance targets should get a direction and be fired on like any other.

Today the vertical branches in Tracker need dy > dx, and the comment there says the horizontal ones don't take the equal case either. So when dx equals dy, directed stays 0, bestDir keeps the -1 set at acquisition, and the shot never starts. The fix I'm choosing is to let the vertical branches take the tie by using dy >= dx, rather than add a separate diagonal branch. With dy equal to dx the ratio dy*10/dx is 10, which is at most 18, so the existing expressions already give a diagonal: 1 or 7 above, 3 or 5 below. The horizontal branches can stay as they are.

The catch is the case where the monster is level with the actor. Neither strict "above" nor "below" holds there, so I'm widening the below branch to mon2.y >= predY. Then a level target that ties, and a target at the exact predicted position, counts as below. The comment's wording, level and at most 1 apart, suggests dx and dy are probably floored at 1. I need to check that, because otherwise dx of zero reaches the division. Tests should pin down that an equal dx and dy gives 1 or 7 above and 3 or 5 below, that a level tie gives 3 or 5 depending on x, and that the exact position gives 5.